The serializer classes implement an interface named `pdi`, whose meaning is unclear. That obscures what these classes are and how they plug into kotlinx.serialization. They should declare the standard generated-serializer contract from kotlinx.serialization so the intent is readable and consistent across every serializer.

Right now PersonalOffersCarouselSerializer declares `implements pdi`. That name tells a reader nothing. The class already carries a descriptor and is documented as using six fixed-index elements, with childSerializers, deserialize and serialize all using the same index for each field. That is exactly the shape of kotlinx.serialization's GeneratedSerializer contract, which exposes childSerializers alongside the KSerializer methods. So the fix is to import kotlinx.serialization.internal.GeneratedSerializer and implement it directly. I don't want to add a local alias or wrapper interface, which would just be another opaque name.

The same swap applies to the other serializers, such as OrderAddressDtoSerializer, ThemeSerializer and PromoDataSerializer, so the codebase stays uniform. I still need to check that each class's method signatures match GeneratedSerializer. I also need to find any remaining references to `pdi`, such as casts or registrations, and update them. A test should round-trip a PersonalOffersCarouselModel through Json and confirm the six indices still line up.